The seek bar widget used in GoHomeFragment and the go-home map overlay now expose their settings as Kotlin properties rather than Java-style setter and getter methods. GoHomeFragment still calls setMax, setMin, setStep, setValue, getValue on the height and speed sliders and setBomb on the overlay, so it no longer builds. It should be updated to the property form (max, min, step, value, isBomb) while behaving exactly as before: same ranges, step sizes, initial values, terrain-switch handling and obstacle warning. Other dialogs using the same widget need the same treatment so the module compiles again.

GoHomeFragment sets up two SeekBarAdvancedView sliders, sb_height and sb_speed. For height it sets the maximum to the larger of maxHeight and option.height, so the slider never caps below the current height. It then sets the minimum from UavParams.getMinHeight(terrainMode), a step of 0.1, a unit label, a listener, and finally the value from option.height. Speed follows the same pattern with UavParams.getGoHomeMaxSpeed(uav) and UavParams.getMinSpeed(). The terrain switch listener resets the height maximum from UavParams.getMaxHeight and reads the slider's current value back into option.height. The home-point update clears the overlay's bomb flag and raises it again only if the UAV line string intersects the obstacle polygon.

The cause is on the widget side. SeekBarAdvancedView, and probably the go-home overlay class, now declare min, max, step, value and isBomb as Kotlin properties. From Kotlin, the JVM accessor names of a Kotlin property cannot be called as methods, so every setMax(...), getValue() and setBomb(...) call becomes an unresolved reference. The fix is mechanical: assignments and reads through property syntax. A boolean property named isBomb is written as isBomb = true or false from Kotlin, which is why setBomb becomes that form.

I considered adding back explicit setMax and setMin functions on the widget so callers stay untouched. That would duplicate the property setters, invite two ways of doing the same thing, and fight the direction of the conversion. Updating the callers keeps one idiom across the project. Where I break a multi-line setMax call with a trailing closing parenthesis, as with the speed maximum, the parenthesis has to go, leaving a plain assignment that spans lines.

Types are the main edge to watch. The properties are Double, so each assigned expression must already be Double. Here max(maxHeight, option.height), option.height, option.speed, 0.1 and the UavParams results appear to be Doubles already, since the old setters took them without conversion, but I should confirm the UavParams return types. In other callers such as MaxHeightDialog and IntSeekBarDialog the source values are Int, so those need an explicit toDouble. The widget may have had overloads accepting integers, and property assignment does not coerce.

Ordering stays as it is. Minimum and maximum are set before the value, so any clamping inside the widget sees the final range before option.height or option.speed is applied. The terrain switch still sets max from getMaxHeight alone, not the max with option.height, and then reads value back. I keep that logic identical and only change the syntax. The overlay keeps the clear-then-set sequence, so a stale obstacle warning from the previous home is still dropped before the intersection check. TapAndGoConfigDialog, ACS2OptionDialog, MaxHeightDialog and IntSeekBarDialog need the same conversion. Any remaining setter-style callers elsewhere still need a search.

A test should pin the behaviour rather than the syntax. After setup, the height slider's max should equal the larger of maxHeight and option.height, its min should be the terrain-mode minimum, and its step should be 0.1. Its value should be option.height, and the speed slider should mirror its own parameters. Toggling the terrain switch should update max and copy the slider value into option.height. The overlay's isBomb should be false after a home update with no intersection and true when the path crosses an obstacle polygon. Above all, the module has to compile.